Two playback bugs in the song picker need fixing. First, every audio focus change flips playback. After a brief interruption pauses the track, a permanent loss of focus starts it again, so music plays after another app has taken over. Focus losses should only pause, and only regaining focus should resume. Second, picking a song while the shared player is paused or idle replaces that player without releasing it, so the old one leaks.

Right now `onAudioFocusChange` ignores the `focusChange` argument. If the shared `Notepad_New_Note.mediaPlayer` is playing, it pauses; otherwise it starts. A transient loss followed by a permanent loss therefore pauses and then restarts the track. Any other event reaching a non-playing player has the same effect. I want to keep the pause branch for any change while playing, and only call `start()` in the else branch when `focusChange` is `AUDIOFOCUS_GAIN`. That way losses of every kind never start playback, and a regained focus resumes a paused track. The comments at the `requestAudioFocus` call and on the listener need rewording, since they describe a toggle.

In the method that plays a picked path, `reset()` and `release()` both sit inside the `isPlaying()` check. A paused or prepared player then falls through and gets overwritten by `new MediaPlayer()` without ever being released. I'll keep the reset conditional but move `release()` out so it always runs before the replacement. Releasing is the part that matters for resources, and the reference is replaced right after in either case. The comment above it changes to match. The receiver that opens the notepad after a download has a similar release-then-reuse pattern. It needs a look so it doesn't call methods on a released player, probably by creating a fresh one after releasing.

A test should pick a song, then send a transient loss, then a permanent loss, and check that the player stays stopped after both. It should then send `AUDIOFOCUS_GAIN` and check that playback resumes.